The stopwatch comment-input and learning-subject screens expose UI state types as public, yet that state carries ErrorMessageMapper.ErrorData, which is internal to the module. This visibility mismatch probably keeps the module from compiling. Everything tied to that state should stay module-internal without widening the error type.

Right now StopwatchCommentInputViewModel declares its nested StopwatchCommentInputUiState as a public data class, and its uiState getter is a public LiveData of that type. The state carries ErrorMessageMapper.ErrorData, which is internal, so a public class exposes an internal type. StopwatchLearningSubjectViewModel has the same problem through its public errorData field. I could make ErrorData public, but that widens the module's API only to satisfy visibility rules. Narrowing the state classes to internal keeps everything inside the module, which is where these screens belong anyway.

The narrowing spreads. Each uiState property has to become internal, since its state type becomes internal. Any public function that takes the state type must also become internal, which covers the composables CommentInputField and StopwatchCommentInputBarComposable. I still need to check other public functions in that composable file, such as CommentButtons, in case they take the state as well. Callers outside the module would break, so I should check that none exist. Tests in the same module still see internal members. The main check is that the module compiles and that existing ViewModel tests reading uiState still work.